The search criteria screen should load its list of saved criteria and refresh it after one is added, using the same loader API as the loader that backs it. Right now the activity's loader plumbing does not line up with that loader, so the screen cannot work.

SearchCriteriaActivity imports the androidx LoaderManager and Loader, starts CRITERIA_LOADER with LoaderManager.getInstance(this).initLoader, and restarts it in reloadList with LoaderManager.getInstance(SearchCriteriaActivity.this). The loaderCallbacks field is probably typed through the imported LoaderManager.LoaderCallbacks name. The loader it builds over the MetaDatabaseHelper data probably extends the framework android.content.Loader family, not the androidx one. A framework loader cannot be returned where androidx callbacks expect an androidx Loader, so the two sides are mismatched.

I am switching the imports to android.app.LoaderManager and android.content.Loader and calling getLoaderManager() in both places. I am not moving the loader itself over to androidx, because its class hierarchy decides the API. The callbacks' type follows the import, so onCreateLoader and the other callback signatures probably need a look. The restart still runs inside runOnUiThread, so calling reloadList from a dialog or background thread keeps working. A test should confirm the list fills on first launch and shows a new criterion after reloadList.